When the app's signed-in user changes from one person to another while the chat connection is still up (for example Bob's session is live and Alice then logs in on the same device), the next chat log-in does not really become Alice's. Messages sent to Alice never reach her and are not stored for her. Switching users must move the live chat connection to the new user, so her incoming messages arrive and are saved under her account.

In XmppManager's log-in path, when the requested user differs from the name on the current connection, the code sends an unavailable presence, calls connection.connect(), and calls login only if the connection is not authenticated. With Bob's connection still open and authenticated, connect() probably does nothing useful, and isAuthenticated() stays true, so the login call is skipped and the session remains Bob's. The fix is to call connection.disconnect() after the presence and before connect(). The session then starts fresh and the login as the new user actually happens. I prefer this to building a new connection object, because it keeps the existing connection variable and the code around it unchanged.

Reconnecting the same connection object has one side effect. registerConnectionListener may run again for it, and each run would add one more ConnectionListener. Duplicate broadcasts and duplicate resends of pending messages would follow. I record which connection already has a listener, in a static listenerConnection, and skip registration when it matches the current one. The existing check that the connection is connected stays as it is.

The test starts the service and waits until it is online. It then rewrites the saved login info to user 100001, separately saves Alice's password, and asserts that login(100001) returns true. A separate client logged in as 100002 sends a JSON chat message to 100001. The test checks that exactly one message, with content "hi alice", is stored for the 100001–100002 pair. That shows the session really moved to Alice, and the single stored message would probably expose listeners that fire twice.